The pager tab navigator adapter refers to the MagicIndicator library and the not-null annotation through short, opaque names: it extends a class called `a`, overrides three methods all named `a`, calls `b()` on data changes, and annotates with `d_2`. These don't match the library's public API, so the class is hard to read and probably won't build against the real library. It should use the library's actual public names for the base adapter, the title view and indicator types, and their methods, plus the standard not-null annotation, with no change in how tabs behave.

Right now the navigator adapter extends a base class imported as `a` from a package ending in `commonnavigator.a`. It overrides `a()` to return the page count, `a(Context, int)` to build a title view, and `a(Context)` to build a `LinePagerIndicator`. It calls `b()` from a `DataSetObserver` when the pager adapter's data changes. Return types are written as `commonnavigator.a.d_2` and `commonnavigator.a.c_2`, and `createTitleView` carries an annotation `d_2` from `l.e.a`. The behaviour itself makes sense. Titles get an equal share of the screen width when `adjustWidth` is set, a tap moves the pager, and if the pager has no adapter yet the class listens for one arriving.

These names are unclear, and they don't match the MagicIndicator API. That API has `CommonNavigatorAdapter` in the `abs` package, with `getCount()`, `getTitleView(Context, int)`, `getIndicator(Context)` and `notifyDataSetChanged()`, and the interfaces `IPagerTitleView` and `IPagerIndicator`. The annotation should be `org.jetbrains.annotations.NotNull`. Three overloads sharing the name `a` also make it hard to tell which override is which. So I'll rename each reference to its real counterpart and keep the bodies as they are.

I could add a local alias or a thin subclass that maps the short names to the real ones, but that keeps the opaque names in circulation and adds a layer for no gain. A straight rename in place is simpler. The `@Override` annotations then act as a check: if a new name or signature doesn't match the real base class, the compiler rejects it. I'll keep the fully qualified return types for the title view and indicator to stay close to the current form. Importing them would also work.

The comments need the same care, because several of them name `a()` and `b()`. One says titles need a non-null adapter. The observer comment says changes are forwarded to `b()`. The `onAdapterChanged` comment says a null adapter makes `a()` fail. I'll update each to `getCount()` or `notifyDataSetChanged()` so the comments still describe the code accurately. How the class handles a null adapter isn't something this rename addresses, so I'm leaving that logic alone.

This file isn't the only one using such names. The popup base class, the gRPC client interceptor and list cells refer to BasePopupWindow, grpc, kotlin and annotation types the same way, and they're being moved to the real names at the same time. The build probably needs to depend on the actual MagicIndicator and JetBrains annotations artifacts. I still need to check that, and to check any callers that call `a()` on this adapter directly.

For tests, compiling against the real library is the first check. Beyond that, with a pager of three pages, `getCount()` should return 3. A title's click should set that page as the current item. With `adjustWidth`, each title's width should be the screen width divided by the count. A data change on the pager adapter should reach `notifyDataSetChanged()`. If the adapter is attached after construction, the class should pick it up through `onAdapterChanged` and register its observer.